In the available-coupons list, rows sometimes show a checked checkmark for a coupon that isn't the selected one. This happens after scrolling or when a coupon or selected code is empty. Only the coupon whose code matches the selected code should appear checked. Every other row should show unchecked.

Right now, in the branch that styles a usable coupon, the adapter makes okcoupons_check visible. It then sets the check drawable only when both availableCouponsDataResultModle.couponCode and CouponsCode are non-null and non-empty. Inside that, it sets btn_check_on when the two codes are equal. When either code is missing, the background is never touched. Because CommonAdapter probably recycles row views, such a row keeps whatever drawable its view last had. A previously checked row can therefore reappear checked for a different coupon.

The smallest reliable fix is to reset the background to btn_check_off right after making the check visible. The existing condition can then still switch it to btn_check_on on a match. I prefer this to adding else branches at each level of the nested ifs. With a default set first, no path can leave stale state behind. The lines after the equality check are not visible here, so any existing "off" assignment there needs a look. It would become redundant but harmless.

A test should bind a row with matching codes, then rebind the same view with an empty CouponsCode or a differing code, and assert the drawable is btn_check_off.